Several test helpers each carry their own copy of the routine that reads one value back from the test Firebase database. The copies differ: one waits up to a bounded loop of idles, one idles a fixed 50, one runs 20 frames. This duplication makes reads inconsistent and hard to maintain. The user-screen test helper should read stored values through the one shared place the other tests use. Its docs should also say that tests start signed out.

Right now UserUi has a private-ish stored(path) that attaches a single-value listener to the database reference. It keeps the path itself as a sentinel in the result slot and calls AppHost.idle(10) up to 20 times until the slot changes. local(path) builds "USERS/<installationId>/path" and hands it to that routine. MediaTest and the reading package's Screen each have near-identical copies with different waiting (idle(50), frames(20)). I'm putting a single stored(path) on AppHost, next to startApp and the other app-driving helpers. UserUi then calls AppHost.stored, and its own copy goes away along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase is still imported because put writes through it.

One edge case is the "not yet read" versus "nothing stored" distinction. UserUi's sentinel let null mean "nothing there" after the read finished. The shared version has to wait long enough that a null really means absent, and I need to check it does before relying on null assertions in user tests. AppHost.startApp now signs out of FirebaseAuth before the fresh process, so I'm updating the start javadoc to say "signed out". Tests that call local() on a missing path and on present maps, strings and numbers should still pass unchanged. That shows the shared helper behaves like the old loop.